The in-store shopping list home screen refers to its binding's variables as "itemModel" (the product item, which is the screen itself) and "viewModel" (the empty state). The shared product-list binding only answers to its own names, so the screen cannot read or assign them under its names. It should, and both names must act on the same state.

The product-list binding keeps the product item in mSelectedItem and the empty-state observable in mFilterState. Callers set them through setProductItem and setFilterState. The in-store home binding's click handlers and rebind code read those same fields. What is missing is a getter and setter under the screen's own names, itemModel and viewModel. Without them, screen code that uses those names has nothing to call.

I will put both pairs on the abstract base class. The getters return mSelectedItem and mFilterState directly. The setters delegate to setProductItem and setFilterState. I could store the values in new fields instead, but then the aliases would skip the existing setters' registration and rebind, and the two names could disagree. Delegating keeps a single source of truth. I still need to check that setProductItem is implemented by the in-store subclass. Both getters return null until something is assigned.

A test should set a value through setViewModel and confirm that getViewModel returns it and that the in-store binding reads it as mFilterState. It should do the same for setItemModel, confirming the click handlers see the item through mSelectedItem.